The 自选 tab shows the wrong content after the watchlist changes underneath it. If I open the app, go to 我的, log in, and come back, the list does not reliably show all my stocks with real prices; some rows can stay as "--". Likewise, when I delete a group in 编辑 and save, the group's tab disappears, but the tab that moves into its place can still show the deleted group's stocks instead of its own. The page under each 自选 tab should always match that tab's group and show live prices.

The 自选 screen (ChoiceSelfFragment) has a ViewPager, choiceVp. A TabPagerAdapter feeds it one page per group, with titles kept in tabTitles. Today that adapter extends FragmentPagerAdapter. That class keys each page fragment by its position and keeps it in the FragmentManager. When the group list changes, the pager asks again for the page at position 0, 1 and so on. FragmentPagerAdapter then finds the fragment it already made for that position and reattaches it, without calling getItem again. So after a group is deleted, every later group shifts one place left, but the fragments do not move. The tab titled 乙 sits where 甲 was and still shows the old page for 甲. The same thing probably explains the login case. The page built before login, under a default or empty group, survives the rebuild, so the user's "全部股票" list never gets a fresh fragment that loads its stocks and prices.

My fix is to change TabPagerAdapter to extend FragmentStatePagerAdapter. When the data set changes and a page is reported as no longer in place, that adapter removes the old fragment and calls getItem for a new one. I still need to check that TabPagerAdapter's getItemPosition returns POSITION_NONE, or that the fragment rebuilds the adapter when groups change. Without that, even the state adapter keeps the stale pages. I am not forcing unique item ids onto FragmentPagerAdapter. That would mean making up stable ids per group and keeping them in step with the list. FragmentStatePagerAdapter already throws away and recreates pages, and it keeps less in memory for users with many groups.

There is a cost. FragmentStatePagerAdapter saves and restores each page's state through its Bundle. Any page fragment that depends on fields kept across detach and attach now gets recreated. Pages should load their data from their arguments or from the group they are built with, so I should check how ChoiceSelfFragment creates them. The adapter keeps its constructor signature, so callers should not need to change.

For the tests I need to read whichever page is on screen. The new helper, shownRows, reads currentFragment from the adapter. So TabPagerAdapter must expose the primary fragment, probably by recording it in setPrimaryItem. I still need to confirm that field exists with that name, or add it. shownRows lays out rv_stock. It then collects each visible row's tv_stock_name and tv_new_price_min, so a price still showing "--" is easy to spot.

The first test opens 自选 and switches to tab 3. It taps civ_user_photo, logs in through LoginActivity as 13800000001, and switches back to tab 0. It then waits until rows exist and none contain "--". It checks that the first title is "全部股票" and that a 贵州茅台 row is shown. The second test logs in as 13800000002 and creates groups 甲 and 乙 through getSelfGroupSummary, with defaultGroup set to 1. It adds 600036.XSHG to 乙 and opens 自选. Through GroupChoiceActivity it deletes 甲, confirms the dialog and saves. Then it waits until 甲 has left tabTitles, pages to 乙, and expects exactly one row, starting with 招商银行.

One edge case is timing. Both tests wait on conditions instead of checking once, because the group list and quotes arrive asynchronously. Another is that shownRows counts only rows whose name view is shown. That keeps header or placeholder rows in the recycler from being counted as stocks.